Several intent launches in AppMarketHelper pass a bare integer, 268435456, to addFlags. Comments are needed to explain that it means FLAG_ACTIVITY_NEW_TASK, and one call has no comment at all. The flags should be written so the meaning is clear at the call site and nothing has to be looked up or decoded by hand. Behaviour must not change.

Three methods in AppMarketHelper build an intent and call addFlags(268435456) before startActivity: startMarketDownloadInNewTask, openNotificationExceptionPage and openWechatAutoOptimizePage. The value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The code works, but readers depend on comments to know that, and openWechatAutoOptimizePage has none. NotificationDetailDialog has the same pattern: startFeedbackActivity uses the same integer, and its queryIntentActivities call passes 65536 for PackageManager.MATCH_DEFAULT_ONLY. That file needs a PackageManager import. I am fixing both files together so the style stays consistent.

I am using the SDK constants rather than a local named constant. The SDK constant is the authoritative name and it compiles to the same value, so the runtime flags are identical. The existing comments restate the number's meaning, so I am cutting them down to the reason the flag is needed, for example that it lets the launch work from a non-Activity Context. There is no edge case here because it is a pure literal-to-constant swap. A test could assert that the launched intent's flags include FLAG_ACTIVITY_NEW_TASK and that the extras are unchanged. Since behaviour is identical, checking that it compiles is probably enough.